The profile tests leave two gaps. After a user edits their profile and returns to the "my" screen, the test checks the name but not the age shown there, which should be worked out from a birthday of 2019-06-01. The avatar screen also has no test for a user without camera permission. That screen should ask for it with "请先开启相机权限！", and pressing the cancel button should close the screen.

Right now the profile-edit test clicks back_rl and waits for my_name_tv in the main activity to read "小红", then moves on. Nothing checks my_year_tv. The edit probably stores a birth date of 2019-06-01, and the screen shows an age in years followed by "岁". I don't want to hardcode a number that changes every June, so I'll use java.time (Period.between from LocalDate.of(2019, 6, 1) to LocalDate.now(), taking getYears) and append "岁". The app's own age calculation may round differently near the birthday, so the expected value should match whole completed years. I still need to check that the date the test sets really is 2019-06-01.

For the avatar screen, I'll start HeadActivity_ as user "3" with role "1", without granting the camera. I'll take the current dialog through the existing dialog() helper, check that it is showing and that its message reads "请先开启相机权限！", then press BUTTON_NEGATIVE. After AppDriver.idle(), the activity should be finishing. The age check needs java.time imports, and this test assumes Robolectric denies the camera by default. If another test grants it through the shadow application, the denial may need to be set explicitly.